The subsidy PDF list screen can crash. Pulling to refresh before any list has loaded tries to update a list that was never set up. A server response without a data list also breaks it, and so does tapping the download/sign button when nothing has loaded. These cases should leave the screen as it is, without crashing.

Today onRefresh always sets LoadingState to 1 and calls initRequest, and state 1 updates the existing adapter in place. If the first load returned nothing, onSuccess returns early and no adapter or dataSourceBeans is ever set. A later pull-to-refresh then probably hits a null adapter. The activity already has a refresh() helper, which I should confirm picks first-load or refresh mode by whether an adapter exists. Routing onRefresh through it is better than duplicating that check inside the listener. The early-return check in onSuccess also calls getDataSource().size() without first checking getDataSource() for null, so a response with a missing list throws.

The bt_down handler loops over dataSourceBeans to check INSUREDTIME, and that list is null until a load succeeds. I add an early return when it is null. An empty list already skips the loop. Tests should cover four cases. An empty first response followed by a pull-to-refresh should create the adapter. A response whose data source is null should leave the screen unchanged. Tapping bt_down before any data arrives should do nothing. A normal refresh should still update the list in place.